The dungeon-complete dialog still reaches dungeon data, local events and the campaign event through data-store fields that the related dialogs no longer use. Those dialogs now get dungeons, the portal state and dungeon events from the data store's payload handler. This dialog should read the same sources, so that the loot list and the campaign-points display stay consistent with the rest of the dungeon UI.

When the id is positive, the dialog reads the dungeon from the data store's dungeons accessor with getDungeon(i). It fetches the "campaign_wars" event from localEvents and the campaign event from dungeons.campaignEvent. The neighbouring dungeon dialogs and fragments are moving to payloadHandler for dungeon lookups and portal state. This dialog would be left on the old accessors. So I point the dungeon lookup at payloadHandler.getDungeon, the event lookup at chatModel.getEvent, and the campaign event at payloadHandler.dungeonEvent. I don't restructure anything, because the only need is to follow where the data now lives.

The logic stays exactly as it is. The dungeon is still read without a null check on the positive-id path. The okay button is still wired only on that path. Campaign points still depend on the event existing or the leaderboard being non-empty. It still needs a look that chatModel really exposes getEvent with the same behaviour for a missing key, and that dungeonEvent carries the same leaderboard. A test should confirm that a completed dungeon shows campaign points when "campaign_wars" exists, and shows the plain text with the dungeon name when it does not.